The manifest list view and its background loader share fields with numbered, meaningless names such as activity3, refreshing2, listView2, adapter2 and emptyView2. A reader cannot tell what they hold. The flag that decides whether a response replaces or appends rows is especially misleading. These fields need descriptive names so the paging and refresh logic can be followed and maintained. Behaviour must not change.

LoadManifestTask reaches straight into MyManifestView's package-private fields. Its constructor builds a CabinorderRequest from activity3. After the load it resets paging on a refresh, tells listView2 that refresh or load-more has finished, and shows or hides the list and retryView. On a failed load-more it steps page back. It clears refreshing2 in several places. parseResponse reads refreshing2 as "not a load-more means replace," so the name says the opposite of how the flag is used. I'm renaming refreshing2 to loadingMore, activity3 to hostActivity, listView2 to manifestListView, adapter2 to shipmentAdapter and emptyView2 to manifestEmptyView. I'm also tidying locals such as items2 and elt in parseResponse.

I'm renaming rather than wrapping the fields in accessors, because the loader and the listeners already use them directly and the aim is readability only. Every class that touches these fields has to follow: the listeners constructed with this, and probably whatever sets the flag on load-more, which still needs a look. The item click listener's odd class name is unclear and gets a plain name too. A test should pin down the unchanged behaviour. A refresh resets page to 0 and replaces the rows. A load-more appends. A failed refresh shows retryView. A failed load-more decrements page and clears the flag.